The abstract setters in GroundOverlayDelegateBase use meaningless parameter names. For example, setClickable and setVisible take a boolean called "z", which tells readers and implementers nothing. The parameters should have descriptive names that match the code's intent, in line with the naming cleanup going on in the other binder stubs.

GroundOverlayDelegateBase declares abstract overrides of its interface methods. Several of them have placeholder parameter names: setClickable(boolean z) and setVisible(boolean z), and floats named "f" in setBearing, setDimensions, setTransparency and setZIndex. Related stubs such as OnCameraChangeListenerStub and SnapshotReadyCallbackStub are getting the same treatment, with dispatchTransaction's i, parcel, parcel2, i2 becoming code, data, reply, flags. So the work here is readability. The signatures do not change.

For the booleans I am renaming z to clickable and visible, because those names follow directly from the method names. I am leaving the floats as "f" for now. setDimensions(float f) is probably a width, but I would rather not guess wrong when a wrong name is worse than a placeholder. Java parameter names do not affect overriding or binary compatibility, so subclasses need no edits and behaviour stays the same. The compiler is enough to check this, and no new test is needed.